The new-car jobs test class covers car selection, order details and transfer paperwork, but nothing checks the booking follow-up flow. A salesperson opens the booking list, picks a booking that has not been contacted yet, records on its detail screen that the customer was contacted and is interested, and submits. That booking should then show up under the contacted tab. This is a core daily task for staff, and a silent regression there would go unnoticed. I want an end-to-end test of this flow against the test backend, signed in as user 1001.

The test class already drives activities through Robolectric against a Backend helper. It signs in, builds an activity with an Intent, triggers actions, and uses Backend.waitFor to poll until an asynchronous result lands, such as a toast text or isFinishing. The booking screens, NewCarBookingActivity and BookingContractDetailActivity, have no coverage here. So I am adding a followsUpABooking test in the same style rather than building a separate harness.

The booking list probably loads its two fragments (fragmentType1 for not contacted, fragmentType2 for contacted) after posted work on the main looper. Waiting on Backend alone may therefore not be enough. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then wait until both adapters are non-null. That needs imports for Shadows.shadowOf, Looper and java.time.Duration, plus the two activity classes. The starting state I expect from the backend data for user 1001 is one booking in each tab. I assert that first so that a later count of two clearly comes from the follow-up and not from fixture drift.

For the detail screen I pass the first bean from fragmentType1.adapter.bookingList as "booking_detail_bean", along with "has_contract" set to "1". This mirrors what the list probably sends when a row is tapped. Passing the real bean is more faithful than constructing one by hand. I check contactYesButton and intentionYesButton, then click submitButton. Success is taken as the activity finishing, which I wait for and then assert. These fields and the adapter's bookingList are read directly from the test. I still need to confirm that the activity, fragment and adapter expose them accessibly enough, as the existing tests do with their own activities.

Finally I build a fresh NewCarBookingActivity instead of reusing the first one, so the tabs reload from the backend. I idle the looper again, wait for fragmentType2's adapter, and assert it now holds two items. That pins down that the submission actually moved the booking into the contacted tab. I do not re-check fragmentType1 after the follow-up, so the test leaves open whether the booking also leaves the not-contacted tab.